Each time the API client builds its service, it creates a brand-new single-thread callback executor. The old executors are never reused, and callbacks from successive builds can run out of order on different threads. One client should run all of its callbacks through a single, lasting thread, so they run one at a time and in order across rebuilds.

In the service-building method of ApiServiceClient, the builder's callback executor is currently set to a fresh Executors.newSingleThreadExecutor() on every call. The comment claims that this keeps a client's callbacks serial and ordered. That only holds within one build. A rebuild creates another thread, so callbacks from the old and new services can interleave. Each earlier executor is also left behind with its own thread, probably never shut down, so threads pile up over the client's life.

The fix is to keep the executor as a private field on the client, create it lazily the first time it is needed, and hand that same instance to every ServiceBuilder. I want lazy creation rather than making it in the constructor, so a client that never builds a service never starts a thread. The null check is not synchronized. If this method can be reached from more than one thread at once, that still needs a look. The comment also has to be updated to describe reuse. A test should build the service twice and check that the same executor, and so the same thread, runs callbacks from both builds in submission order.